Car exposes the signed track distance between a car and the car it measures against under misleading names. One accessor suggests a sideways offset, another suggests a speed, and a third gives no hint of what it is measured from. In the pursuit scene this has already led to comments that misdescribe the logic: one says a trophy rate divides by position when it divides by speed. Anyone tuning the thresholds there can easily misread them. The names and comments should say what the values actually are, and game behaviour must stay exactly the same.

In Car.update, the field called lateral is set to 0 for the player (carType 0). For every other car it is set to targetCar.distanceTo(this). The field lateralRaw is always world.getPlayerCar().distanceTo(this). relativeSpeed() simply returns -lateral. None of these three is lateral and none is a speed. They are signed distances along the track, and lane offset has its own accessor, getLanePosition. The pursuit scene leans on these values everywhere. They decide which sprite gets spun on a wall scrape. They gate the collision check in boxesOverlap and the left/right target scan at 196608. They drive the nitro-lock filter, nearness tagging, cordon target selection and the removal of flag-4 cars below -1179648. They also feed a trophy rate and several tutorial step transitions.

The misnaming already shows up in the comments. The trophy comment calls the rate the ratio of |lateral| to position, but the code passes bottomSprite.getSpeed() as the divisor. The wall-scrape comment talks about "lateral above 0.1", which reads like a lane-edge test when it means the car is a tenth of a unit ahead. With relativeSpeed, a test like "relativeSpeed() > 196608" reads as a speed threshold. It is really "more than that far behind the target".

I'll rename rather than just add comments, because the getter names are what every call site reads. lateral becomes distanceAhead and lateralRaw becomes distanceAheadOfPlayer. relativeSpeed becomes distanceBehind, and I'll keep it as a separate method instead of inlining -getDistanceAhead() at its call sites. Inlining would mean rewriting comparisons in boxesOverlap, the target scan and Car's own tier logic, where the sign is easy to flip by accident. A named negation keeps every comparison character-for-character the same. The fixed-point constants stay untouched. This is meant to be a pure rename.

I won't merge distanceAhead and distanceAheadOfPlayer, even though the comment in update says setupCarType points targetCar at the player. They are computed from different references, and the nearness tagging block uses both side by side: p and abs come from one, delta2 from the other. Collapsing them could change behaviour wherever targetCar differs from the player car. The player's own distanceAhead stays 0, so the nitro-lock check still passes it explicitly via car == this.car.

Beyond the scene, Car itself needs the field declarations, the reset in clearState, update, the flag-2 removal window and its comment, and the civilian setFlag comment adjusted. BendTest, TutorialTest and MarkerTest call getLateral and have to follow. I'll fix the trophy comment to say speed and reword the wall-scrape and tutorial comments to distanceAhead. The tests reach some fields by name through reflection, so I should probably grep for the literal string "lateral" to make sure nothing looks the old fields up that way.

A test should pin down that nothing moved. distanceBehind() must equal -getDistanceAhead() for any car, and the player car must report distanceAhead 0 after update. The existing tutorial, bend and marker scenarios should still pass with the same key timing, since they steer and brake off these exact thresholds. The tutorial flow in particular depends on distanceAhead crossing 589824, 524288, 87381 and 131072, so it is a good end-to-end check that the values and signs are unchanged.